In the statistics module, the screen listing one student's homework is a dead end. It shows each homework, newest first, with its date and state, but tapping a row does not take the teacher to that homework's submissions. Tapping a row should open the same tabbed homework view the home module already uses, starting on its submissions, for example showing 1/1 submitted for a marked homework. Groups chosen in the statistics view should also list their members, whichever class those members belong to. Teachers expect to go from a student's record straight to the work behind it.

Today StudentHomeworkListActivity reads the "studentBean" extra, an H5JsonBean carrying classId, lessonId and userId. It fills recycler_view with rows that show tv_homework_name, tv_commit as a month-day date and tv_State, for example 未提交 or 已批阅. Nothing I can see in its contract routes a row tap anywhere. The existing test only checks the three columns for student s2 in class c1. It never performs a click, so it can't catch the missing navigation.

The homework screen already exists as HomeworkTabActivity in b_module_home. Its first fragment holds rv_student and tv_submit_num. I'd rather have the row start that activity than build a second submissions page inside statistics. That does mean the statistics module now depends on the home module's UI. The Gradle dependency and the start intent's extras still need a check against what HomeworkTabActivity actually reads. The extras probably need the homework id plus the class and lesson, so the tab loads the right submissions. I'll also need to confirm that the class's homework, as the statistics side lists it, is the same homework the home module loads. The rows must point at something the tabs can open.

For the test I'm switching the fixture to student s3 in class c2. That class's homework shows up on the home side too, so a click can land on real submissions. The student has two rows, newest first: 练习2 数轴 on 11-05, not submitted, and 练习1 正数和负数 on 11-02, already marked. The test should click the second row. It then takes the next started activity from the application shadow and builds HomeworkTabActivity from it. It waits for rv_student to hold one item and asserts tv_submit_num reads 1/1. Building the activity from the recorded intent is what shows the extras are enough to open on the submissions.

There's a related gap in the statistics view. Posting "homework_top_class" with a group id should list that group's members even when they come from different classes. StatisticsFragmentTest should pin g1 to 李明 and 陈杰, in that order. How groups resolve to members, and whether the fake server already serves g1, still needs a look.